Several of our popup windows, PhonePopWindow among them, give themselves a transparent background by passing a bare literal (0 or 0x00000000) to ColorDrawable. Readers cannot tell at a glance that this means "fully transparent". The popups should state that intent clearly and all in the same way. How the popups look and behave must not change.

In PhonePopWindow the background is built as new ColorDrawable(0) and then passed to setBackgroundDrawable. The comment next to it says this is meant to be a transparent colour. ColorDrawable takes an ARGB int, and 0 has alpha zero, so it is already transparent. The problem is only readability. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. The popup still gets a real background drawable, which the focusable and outside-touchable setup probably relies on so that a tap outside dismisses it. I am not moving any calls around in this pass.

Writing 0x00000000, as TopicPopWindow does, is still a magic literal, so I prefer the named constant. A shared helper for four or five one-line calls would be overkill. PhonePopWindow needs an import of android.graphics.Color. The same swap goes into ChatPopWindow, TrantionPop, MarketFocusPop and TopicPopWindow, and each of those needs a check for whether it already imports Color. A test would only need to confirm that each popup's background is still a fully transparent ColorDrawable and that an outside tap still dismisses it.